The expert-mode test checks today's home consumption against a hard-coded "%.2f kWh" string. The app formats this value through its own conversion rules, so the test can fail even when the screen is correct. The expected text should come from the app's own formatting, so the test checks real behaviour.

Right now ExpertModeTest builds the expected kWh label itself. It divides expert.currentDay.consumption by 1000, formats with two decimals under Locale.ROOT, and looks for that string among the texts of expert_home_consumption_kwh_item. That duplicates display logic the app owns in ConversionUtils. Anything the app does differently for this home breaks the assertion while the card is right, for example the decimal separator or a unit switch for small or large values. I'll ask ConversionUtils.formatConsumptionToString, with the home and the raw consumption, for the expected text, so the test follows the same rules as the card.

That leaves Locale unused in this file, so its import goes. I'll keep the contains check on the item's texts. The assertion then pins only that the card shows today's consumption as the app formats it, not a particular number format. The sibling GraphsTest edits are probably about making day-level checks hold at any hour of the run, and they don't affect this file.